In the people counter screen's response handler, the map parsed from the server reply is named as if it held statistics, but it holds the threshold and notification settings. It is also first set to an empty HashMap that gets thrown away right after. Clean this up so the code reads plainly, with no change in behaviour.

Inside onResponse, the handler creates a Gson instance and declares aStatistics as a new HashMap. It then overwrites that variable with the result of gson.fromJson on the response body, using a Map<String, String> TypeToken. So the empty map is never read. Then "threshold" and "notification" are read out into thresholdNumber and notificationNumber. The name aStatistics is misleading, because this map carries thresholds and not statistics. I'll rename it reply and declare it without the throwaway initialiser. After that the HashMap import has no remaining use, so it goes too.

Everything else stays as it is. The comment still holds: a missing key gives null, and the field is set to null. One edge case is worth noting. If the body parses to null, for example an empty body, reply.get throws, and the old code threw in the same place, so the rename neither fixes nor adds that. A test should check that a flat JSON object with both keys fills in thresholdNumber and notificationNumber the same way as before.